Several logging methods in this helper (logTickStall, logTickRate, logTickOrder, logTickCheck, logTickDrift) take a starting time and then decide which of three messages to print. The "<" check and the "==" check each read the wall clock on their own, so one printed verdict can rest on two different later readings. The message printed can then match neither reading. Each method should take exactly one later reading and choose among "time travelling", "stood still" and "moving forward" using that single value. The logTickStall doc comment should then describe the clock reads correctly.

Each of these methods stores `tick` from `System.currentTimeMillis()`. It calls the clock again inside the `if` to test `< tick`, and again inside the `else if` to test `== tick`. That makes three readings. The `else` case has no read of its own and runs only when both tests fail. Because the two tests use different samples, the outcome depends on exactly when each call happens. The second read can equal `tick` while the third has already moved on, and the method then reports "moving forward" even though the sample it compared with `<` showed no change. Going the other way, a clock stepped back between the second and third reads can produce "stood still" after the first test saw time advance. The logTickStall javadoc even says the branch "depends on when each reading is taken". That is the real problem: the three messages should be exclusive verdicts about one interval.

The fix is to read the clock once into a local, `now`, right after `tick`, and test both `now < tick` and `now == tick` against it. The three outcomes then form a clean split over one value. I am not switching to `System.nanoTime()`, even though a monotonic source is the usual cure for backward steps. The "Time travelling" branch is there to show that wall-clock time can go backwards, and a monotonic clock would make that branch unreachable. The single-read shape is applied the same way to all five methods so they stay consistent. The logTickStall javadoc has to change from three readings to two. The same pattern shows up in other classes that change alongside this one. The rest of this file should still get a look for any method that still re-reads the clock inside its conditions.

A test would probably need a clock it can control, since `currentTimeMillis` cannot be stubbed directly here. What it should pin down is that each method reads the clock exactly twice. It should also check that an equal, a smaller and a larger second value select "stood still", "time travelling" and "moving forward" respectively.